In PublishMovingVm, RxJava's Observable is imported under the unclear alias eeA_2. Readers have to look up the import to know what the publish pipeline is built on. The same alias is used across several modules, sometimes for unrelated types such as Glide's RequestListener. The code should use plain type names with no change in behaviour.

Right now PublishMovingVm imports io.reactivex.rxjava3.core.Observable as eeA_2. The publish flow then starts with eeA_2.fromIterable(pickedMap.values). That step maps each picked image path, shows the "发布失败" toast and throws a NullPointerException on a blank path. The alias adds nothing. Worse, the same name means Observable in MainViewModel and UserRepository but RequestListener in ImageLoadListener, so it misleads readers. The fix is to import Observable directly and call Observable.fromIterable. There is no other use of the alias in this file's hunks, but I should check the rest of the file for any leftover eeA_2 references so it still compiles.

Keeping the alias and only documenting it would leave the naming clash in place, so a direct import is the cleaner choice. Nothing about the logic changes, so no new test is needed beyond a build. The existing publish path should still reject blank image paths the same way.